The activity that shows the favourites/notebook list keeps its two page titles in a field named `s`. That single letter says nothing about what the array holds. Giving it a descriptive name makes the code and its comment about the "jsb" extra easier to read. Behaviour must not change.

In `getData`, the activity reads the "jsb" int extra, defaulting to 0, and uses it to index the two-element array `s` ("收藏", "记事本"). The result sets the header `textView`. A value of 0 also selects the SC rows. The field name `s` gives no hint that these are the page titles. The comment above the read also refers to `s`, so it repeats the vagueness. I'm renaming the field to `title`, which is the same wording the comment already uses for "title s[0]". I'm also updating the comment to mention `title` and `title[0]`.

This is a pure rename. The array contents, the default of 0 and the 0-or-1 indexing stay as they are. Nothing guards against an out-of-range extra, and I'm not changing that here. The field is package-private, so I still need to check that nothing else in the package refers to `s`. The same readability cleanup is probably going into the sqlite util's parameter names and MingyanActivity's `b` array. A quick check is enough: launch with jsb 0 and jsb 1 and confirm the titles are unchanged.